When a text file is opened in the law/book details screen after a book chapter was read, the add-to-favourites menu still stores the earlier book, because the screen picks up whatever book path was last remembered globally. A text file is not a book and should never end up in the favourite folder. Adding should fail with the usual failure message, and removing should likewise not act on the previous book.

Right now addFavorite builds a FavoriteItem with BookParser.getPath(), and removeFavorite passes BookParser.getPath() to FavoriteDao. BookParser holds that path statically, so it keeps the last book opened. The "view.txt.file" branch in onCreate never touches it. So after reading a chapter, a text file shown in this activity inherits the book's path, and the favourite menu adds or removes that book. The root cause is that the activity asks a shared, long-lived static at action time rather than knowing what it is showing. I could clear BookParser's path whenever a text file opens, but that changes shared state other screens may rely on and still leaves the activity trusting a global. Instead I'll keep a private bookPath field, set from BookParser.getPath() only in the "view.law" branch, and leave it null for a text file.

Both addFavorite and removeFavorite then use bookPath. With null, I expect FavoriteDao to refuse the item, so the add_faild toast shows and nothing is stored. I still need to check that addFavorite and removeFavorite in FavoriteDao really handle a null path without throwing. The addFavorite doc should mention that a text file is refused. The test should read a book, then open a text reader, pick the favourite menu entry, and expect the add_faild toast with the favourite folder holding zero items.